The picture-upload screen has misleading names. The temporary file the avatar is compressed into and uploaded from is a PNG, and the code writes it with PNG compression, but the name that holds its path says JPEG. The background task also calls its three inputs a "preferred screen size" when they are really a maximum width, maximum height and target file size. Anyone reading this code is pointed toward the wrong format and the wrong meaning. The names should describe what they hold, with no change to what the upload does.

Right now doPNGCompress starts an AsyncTask that creates the file at "/sdcard/ixvetec_temp_upload.png" if it does not exist, calls getBitmap(filePath, …) with the three Integer arguments, and writes the result with Bitmap.CompressFormat.PNG at quality 100. The same path constant is used in three other places: where the progress dialog's maximum is set from the file's length, where buildProfileUpdateAvatarRequest gets its upload source, and where onServerRequestSuccess deletes the file. The constant is called PATH_TEMP_JPEG_IMAGE, though the extension and the compress format are PNG, and the doInBackground varargs are called preferedScreenSize, though the field doc says they are width, height and target size in bytes.

The cause is only naming. The JPEG name was probably left behind when the format changed, and "preferedScreenSize" describes neither the third value nor the purpose. I'll rename the constant to match its PNG contents and call the varargs bounds, which matches the doc comment on the size limits. I'm leaving the path string alone. Changing the file name or extension could leave an old temp file behind, and it gains nothing for readability.

The constant is private static, so every reference is in this class. Each use has to move to the new name: the compress task, the dialog setup, the request builder and the success-path delete. The compiler will catch any I miss. Nothing outside the class should be affected. Related files are getting the same kind of cleanup, such as clearer response field names and a method renamed to renewAccessToken, so this fits that pass.

Because no behaviour changes, a test does not need to check anything new. It should confirm that compression still writes to the same path, that the upload request is given that path, and that the file is deleted after a successful upload. A compile plus a quick manual avatar upload, with the progress bar filling, should be enough.